The explore-backup fragment tests have become untidy. Several tests create the app's general cache folder themselves, and only some of them, so whether a test works depends on that line being there. Some imports are unused, some names are written out in full, and negations are checked with assertTrue(!…). One test also claims that cached archive listings are read again on the next visit, and its closing steps do not really show that. I want the setup done in one place, the assertions easy to read, and each test to claim only what it checks.

ExploreBackupFragmentTest already has a setup method, cacheFolders, that creates Main.nandroid_cache_dir because Main creates it at start. Main.cache_dir is different. The recovery-image test creates it with new File(Main.cache_dir).mkdirs() just before open(dir, "TWRP"), and the two extraction tests each do the same. Any other test that reaches code writing into that folder works only if an earlier test happened to create it. Creating Main.cache_dir in cacheFolders, next to the nandroid folder, matches what the app does at start and lets me delete the three copies. mkdirs on a folder that already exists is harmless, so adding it to every test costs nothing.

The archive-listing test checks that each archive's listing lands in its own .nmfs file under nandroid_cache_dir. The file is named from the archive's lastModified, an underscore, the archive name, and .nmfs, and the test reads it for the expected archivepath or blob text. After that it goes back to the backup file list, takes the data.tar row through adp.getRealFile, checks hasFileSystem, clicks it again and expects adp.getMode() to be 1. The comment above this part says the listing is "read again on the next visit". Those last steps do not prove that. Getting back into mode 1 with hasFileSystem true is probably the same result I would get if the item kept its file system in memory, or if the archive were scanned again. So the test claims more than it checks. I would rather the test check only the cache files and say only that each listing is kept in a file of its own. If reuse of the cache file matters, it needs a separate test that could actually fail, for example one that changes the cache file and looks for the change. With those steps gone, the BackupFileItem import is no longer used. BackupItem and assertArrayEquals are already unused in this file.

The rest is readability. The boot-image builder spells out java.nio.ByteBuffer and java.nio.ByteOrder in full. I will import them and write ByteBuffer.allocate(...).order(ByteOrder.LITTLE_ENDIAN), and the image bytes stay the same. The assertTrue(!...) checks become assertFalse: one checks that b.xml was not extracted when only the app folder was chosen, and one checks that the tips popup is no longer showing after setUserVisibleHint(true). The meaning does not change.

TestUtil gets the same treatment. installTools takes an imported Activity, and the InstallToolsAsync listener is written with its short name. PageHost uses R.style.Theme_Sherlock_Light, since the class is already in com.obnenor.bkrestore. The ByteArrayOutputStream import moves into alphabetical order. None of this changes behaviour.

Since I am working on the tests, I also want coverage for two flows with no tests yet. The first is ReportNandroidBugAsync. Started with the user's text and a Backup, it should offer a chooser wrapping an ACTION_SEND mail. The mail text should end with "Problem: ", the user's text and a newline. The attachment is gzipped, and it should list the files inside data.ext4.win, including the /data/b.xml line. That task writes into Main.cache_dir, so its test creates that folder itself, because it does not share this fragment test's setup. The second is ConvertBackupOptionsActivity, started with rename, split-merge, md5-combine and ignore actions for a TWRP backup going to CWM.

Finally, I need to confirm that the recovery-image test and the two extraction tests still pass with the folder now created in setup. I also need to confirm that the archive-listing test still finds all three .nmfs files without the revisit at the end.